The news repository cannot be read or maintained in its current form. Its reactive types and operators appear only under unclear short names (types such as `l.a.k_2` and `l.a.d`, and calls such as `.a(...)`, `.b(...)` and `.c(...)`), so nobody can tell which scheduler, operator or subscription each call means. The same names flow into the screens that page through news. The repository should use the reactive library's ordinary public types and operators, with its behaviour unchanged: fetching, storing, threading and paging stay as they are. The code can then be reviewed, debugged and built against the standard library.

`NewsRepository` holds five pieces of logic. `getLastDate` reads `newsDao.getLastUpdated()` in a callable and turns a null into an empty string. `fetchNews` chains from the last date into the API call, building a `HashMap` that leaves out a "date" parameter when no date is stored. `refreshNews` subscribes and hands each list to `newsDao::insertNews`, printing any errors. `getNews` inserts each fetched list and then passes it on. `getNewsPage` returns the DAO's paged query unchanged. All of this is written against types and methods with unclear one-letter names. I have to infer each call from its position: `.b(l.a.x.a.b())` sets where subscription happens, `.a(...)` sets where results are observed, the `d` cast is a flat-mapping function, and `c` is a consumer. I map them to `Observable`, `Flowable`, `subscribeOn`, `observeOn`, `flatMap`, `map`, `subscribe`, `Function` and `Consumer`, with `Schedulers.io()` for the scheduler.

I am deliberately not restructuring anything. The explicit casts such as `(Function) ((Function<String, Observable>) ...)` and `(Consumer<List<News>>)` stay, because cleaning up the generics at the same time as renaming would mix two kinds of risk. Every place that currently uses the io scheduler keeps it. That includes the redundant repeated `subscribeOn` calls, since removing them is a separate decision.

Other code has to agree with these names. The repository already calls `getService().getNews(m)`, but the API interface declares `fetchNews` and returns the unclear `k_2` type. That interface therefore has to expose `getNews` returning `Observable<List<News>>`, with readable header, POST and body annotations. `getNewsPage` now returns `Flowable`, so the DAO's `getNews(offset, limit)` probably needs its return type checked. Callers also have to move to `Flowable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`: the pager activity, and the page listener that loads 20 more items when fewer than 10 remain. Build dependencies for RxJava 2 and RxAndroid still need a look.

A test should pin down the following. A null last-updated value becomes an empty string. A request sent without a stored date carries no "date" key. `getNews` inserts each list into the DAO before emitting it. `getNewsPage` passes offset and limit through to the DAO unchanged.